In the user-entry screen, the helper that builds the second permission list takes menu-permission entries, but its list parameter is named as if it held button permissions. Anyone reading the checkbox handling, or the loop that pre-selects entries already granted, is led to think buttons are involved, which makes it easy to mix up the two permission lists. The parameter should be named for what it actually holds. How the screen behaves must stay exactly the same: the same items are listed, pre-checked and toggled.

`initAdapter2` takes a list of `ProjectPermissionInfo.MenuPermissionBean.MenuPermissionListBean` plus the ids already granted. It walks the list and adds each `getMenuId()` found in `hasSelect` to `integerList2`. It then builds `adapter2` on `R.layout.set_user_permission_item_layout2`, whose checkbox click adds or removes the clicked item's menu id in `integerList2`. Everything about the data is menu-based: the bean type and the id accessor. Only the parameter name, `buttonPermissionListBeans`, says otherwise. Probably it was carried over from a helper that really handles button permissions, and that mismatch is the whole problem.

I am renaming the parameter to `menuPermissionListBeans` and updating every use inside the method: the pre-selection loop, the adapter constructor, and both branches of the click listener. The anonymous listener captures the parameter, so it has to remain `final`, and the click handlers must refer to the new name. A rename of the parameter is enough. Renaming `initAdapter2`, `adapter2` or `integerList2` would widen the change, and their callers still need a look before anything like that. Because the parameter is local to the method, no call site needs to change.

A test should confirm that nothing changes in behaviour. Ids present in `hasSelect` end up in `integerList2` at setup, checking an item adds its menu id, and unchecking removes it. Separately, it is worth checking whether `getMenuId()` returns a boxed or primitive value, since that decides which `remove` overload `integerList2.remove(...)` resolves to.